Scanning a commodity on the in-storage screen should raise the count of a matching entry already in the list, or add a new entry at a count of 1. Scans of items already in the list are probably not being recognised, so they end up as duplicates or the wrong row refreshes. Repeated scans need to bump the right entry and redraw the right row, because duplicate entries corrupt the in-storage count.

Today onCommodityReceived finds candidates by filtering the adapter's items for instances of Commodity, and it takes the changed row's index with inPlaceList.indexOf. The adapter rows probably hold converted items rather than the Commodity objects themselves. The sibling stock-check screen filters its adapter items the same way. If so, the filter finds nothing, no match is ever made, and every scan adds a new entry. The real source of Commodity entries is viewModel.commodityList, so I match against a copy of that list instead.

Filtering the adapter more cleverly would not help, because the objects in it are not the ones that equals compares against. For the redraw I need the adapter position. Rows start 2 positions in, so the position is the index in commodityList plus 2. The no-match path that adds to commodities stays the same. A test should scan the same commodity twice and check three things: the count goes to 2, no duplicate appears, and notifyItemChanged gets the list index plus 2. The same fix belongs in StockCheckFragment's handler, using selectedCommodity.